The entity model getters read their property values through an accessor named b0. That name says nothing about what it does, so the getters are hard to read and review. The accessor should have a descriptive name, getDataValue, used consistently in every model class.

In MasterCompanySettingsModel, getMediaList and getDisclaimerVersion fetch the raw DataValue by calling b0 with a Property. Then they convert it: through ODataValues.asEntityValueList with EntityValueList.Q as the fallback, or through IntValue.toBoxed. The same b0 call runs through the other entity models, such as LearningModel, PainterKycDetailsModel and PainterTrainingModel. It also appears in one comment in PainterOfferDetailsViewModel. Renaming it to getDataValue everywhere makes these getters read as what they are.

This should be a pure rename. The null checks, default lists and boxing helpers stay exactly as they are, so null and missing values behave as before. Callers that use this.b0 become this.getDataValue. Every call site and the method declaration on the base EntityValue side must move together, or the build breaks. I still need to check whether anything reaches b0 by reflection or through a subclass override. A test only has to confirm that the getters still return the same values, nulls and defaults as before.